After a user signs in through the two-factor login, Funds' Withdraw opens the pay-out page showing a bank account that is not the user's own. The page should show the client's registered bank account, the same one the profile shows, because withdrawals are paid out to it.

Today the pay-out test waits for `payOutFirstSpinner` to show a selection. It reads that bank text and goes straight on to the withdrawable limit, so it never checks which account appeared. As the new comment will note, the server made up an account here. In `TwoFaAnsViewModel`, the 2FA result stores the session key, user id, account id, member id and display name, but never a client id. The `payment/v2/clientdetails` request probably sends that empty client id. The depository post on the Authorizations flow reads the same id and also posted nothing.

I'll set the client id from `result.userID` at sign-in, rather than patching each page to fall back to the user id. That fixes both flows in one place, on the assumption that for this login the client id is the user id; that still needs a look against the server's data. The test should pin the exact label, "State Bank 30012345678", which comes from users.json. Its doc comment should also say that DEMO1 signs in on the login screens, since that path is what leaves the id empty.